The storage browser list adapter has drifted away from the shared file model and the image-loading API that the other list adapters now use. It still reads fields such as `selected`, `name`, `folder`, `data`, `itemCount` and `path` on `FileItem`, and it configures thumbnails through unclear single-letter calls. The adapter should read the same `FileItem` fields as the media adapters and use the readable image-pipeline methods. Rows should look as they do now: a highlight and check for selected items, a child count for folders, a size for files, and small thumbnails for photos and videos.

Today `onBindViewHolder` in `StorageAdapter` drives each row from `item.selected`, `item.name`, `item.folder`, `item.data`, `item.itemCount` and `item.path`. It sets drawee placeholders through `getHierarchy().d(...)` and `.e(...)`, and it tunes the thumbnail request by writing `imageRequest.c` and `imageRequest.e_4` directly. The adapters changing alongside it, such as `MediaAdapter`, `MediaSecondAdapter` and `FensaRenAdapter`, already bind from `selectedItem`, `title`, `directory`, `displayName` and `thumbnailPath`. They build requests with `setResizeOptions`, `setImageDecodeOptions` and `build()`. This adapter is the odd one out. It probably won't compile against the model and Fresco classes the project now uses, and it is hard to read.

I'll move it onto the same field names and real API names rather than add shims or accessors that map the old names. A shim would keep two vocabularies alive for the same data. The other adapters show the target shape, so matching them keeps the adapters readable side by side. For the hierarchy, the placeholder and failure image get the same drawable in both branches, so naming them `setPlaceholderImage` and `setFailureImage` changes nothing visible whichever order they are called in.

The field mapping needs care. For folders, `MediaAdapter` keeps the child count as text in `thumbnailPath`. So the folder branch should test `thumbnailPath.length() > 0` and also append and parse `thumbnailPath`. Before, it tested `data` and parsed `itemCount`. For files, the second line shows `item.size`, which is probably the formatted size text. I still need to check that `FileItem` exposes it and that whoever fills the list sets it. The file's location is `displayName`, as in the other adapters. I'll use it for `FileTypeUtils.getFileType`, for `FileIcons.getFileIcon` and for the `File` handed to `GenericFileProvider.getFileUri`.

Some edge cases stay as they are. An empty count string leaves `tvData` blank. A count that isn't numeric makes `Integer.parseInt` throw, so whoever builds folder items must keep putting a number there. Only values above 1 get the plural suffix. `imgVideo` is reset to invisible on every bind, and only type 14 turns it on. Types other than 1, 8 and 14 get a bare `file://` URI, so the placeholder shows. Types 8 and 14 decode at `ResizeOptions.forSquareSize(240)`. `getFileUri` still throws for a path outside the configured provider roots.

I also need to check whoever builds the `FileItem` list for this adapter. It must fill `thumbnailPath` with the count for directories and `size` for files, or rows will come up blank. Selection toggling elsewhere should flip `selectedItem`, not a separate flag.

A test should bind a directory item whose `thumbnailPath` is "3" and expect "(3 items)". With "1" it should expect "(1 item)", and with an empty string it should expect blank text and the folder icon. A file item should show its `size` text. A type 8 file should get an `ImageRequest` with a 240 square resize and the play icon hidden. A type 14 file should do the same with the play icon visible. A `selectedItem` row should get the `fb_light_more` background and a checked box. An unselected row should get its box unchecked.